The onboarding consent test opens the privacy guide by calling the dialog directly on a bare activity. It never checks that a user really reaches it by tapping the quick-search switch in the launcher's home settings. The test should start from the settings screen, tap that row as a finger would, and then act on the dialog that appears.

The settings screen tests already have the helpers I need. freshLauncherState resets LauncherCore.instance and clears the default preference change listeners, so launchers left over from earlier tests don't recreate themselves. open builds HomeSettingsActivity and idles. root casts the shown fragment to LauncherSettingsFragment. tapRow scrolls the list until the preference's row is in view and taps it. All four are package-private, though, and the onboarding test lives in another package, so it can't call them. I'd rather make these four public than copy them, because a copy would drift from the real behaviour, especially the listener reset and the scrolling tap.

Only these four become public. shown stays package-private, since callers can reach the fragment through root. On the test side, it should reset the launcher state first, then find the "branch_open" preference and tap its row. It should take the latest dialog from ShadowDialog and check that quick search turns on and that the policy link opens in the web view. That test needs MainApplication as its application and native graphics, so the text layout it taps into is real.